The engine tests check that swiping between home pages pans the wallpaper, but nothing checks that an item the user has pinned to the screen stays put while the background moves. A regression there would go unnoticed. The tests also each carry their own hand-written polling loop with a fixed time limit, and one of them needs a separate assertion afterwards to catch a timeout. We want the paging test to also prove that a pinned item holds its on-screen position before and after a page change. We also want the waits to behave the same way as in the other test classes.

Right now `waitFor` loops until the pixel is near the wanted colour or 10000 ms pass. It calls `frame()` and sleeps 20 ms on each turn, then falls back to `assertPixel` to report a failure. The cycling-order test has its own copy of that loop, without the sleep. It then needs `assertTrue(at >= 0)` because the loop can simply run out of time. The newer test classes already wait through `TestSupport.await` with a condition. I'll move both waits here onto it, so timeout and failure handling live in one place. In `waitFor` the condition becomes the pixel check. In the order test it becomes `order.contains(...)`. The separate `assertTrue` then goes, on the basis that `await` fails the test on timeout, which I should confirm. The old loop drove frames itself and the new wait does not call `frame()`. I still need to check that `await` lets the engine's own drawing reach `screen`; the doc comment will say it waits for the loaded wallpaper. `TestSupport.storage()` probably declares checked exceptions now, so `setUp` has to declare `throws Exception`.

For the pinned item, I extend the paging test's wallpaper. It keeps two 480-wide frames across a 960-wide layout, red on the left and green on the right. I add a 50x50 clock drawn from a blue bitmap. Pinning state lives in the per-wallpaper data file, so before `start` the test creates `Config.dataPath` and writes `Config.dataPath + "/k1"`. That file holds properties for item 2, which is probably the clock's index after the two frames: zoom 1.0, alpha 255, no angle or animation, `state=1`, `px=100` and `py=100`. The key formats and the meaning of `state=1` as "pinned" need a look against the loader before I rely on them.

With that, the pixel at (125,125) sits inside the pinned clock and should be blue once red has loaded. After `onOffsetsChanged(0.5f, ...)` the test already expects `Config.offsetX` to be -240, with green at x=300 and red at x=200. The new check is that (125,125) is still blue, which shows the item did not shift by 240 pixels with the background. I'll rename the test to say pinned items stay.

Edge cases: the data file has to exist before the engine starts, or the clock falls back to its layout position at (0,0). The clock must also draw over the frames at that spot. Checking the pixel before the swipe as well as after it stops a clock that is missing everywhere from passing by accident.